The login screen tests check what happens after a Facebook login hands back a token, but nothing checks that tapping the Facebook button on the login screen actually opens the Facebook SDK's login screen. If that wiring broke, users could not start a Facebook sign-in, and the suite would still pass. A test should cover the button opening Facebook's login.

Right now aNewFacebookAccountIsSentToSignUp opens the login screen and posts an AuthTokenResult carrying LoginType.Facebook and a token straight away. It then expects the sign-up screen to start. That skips the user's real first step, which is pressing id_login_facebook_btn. So the click handler that launches the Facebook SDK is never exercised. I'd rather extend this test than write a separate one, because it already sets up the login screen and the Facebook flow. The button step fits in as the first stage of the same story.

I'll click the button and idle the main looper so any posted work runs. Then I'll assert that the next started activity's component class name is FacebookActivity's name, which means importing com.facebook.FacebookActivity. Calling nextStartedActivity consumes that intent. This matters, because the later awaitValue for the sign-up screen has to see the sign-up intent and not the Facebook one. The class doc at the top also needs to mention that the Facebook button opens the Facebook login.